The ResearcherBlock code has small readability nits. A one-use local exists only to call canResearchItems on the researcher tile, and the menu factory's first parameter is named a bare `i` when it is really a window id. It should read clearly without any change in behaviour, in line with a wider tidy-up of leftover locals and unclear names.

In ResearcherBlock, the else branch checks whether the tile entity is a ResearcherTile. It then casts it into a local, researcherTile, and calls canResearchItems on it, never using the local again. I can call the method on the cast directly. That keeps the same instanceof guard, so a non-researcher tile is still ignored. The anonymous menu provider's createMenu takes a parameter named i, and that value is just passed through as the first argument of ResearcherContainer. Renaming it to windowId says what it is. Anyone reading the container construction then doesn't have to guess.

The same cleanup is happening elsewhere: unused casts, discarded block-state reads and unused imports in other item and block classes. So I keep this file to pure renames and inlining, with no logic change. No new test is needed. Opening the researcher GUI should still work, and the researchability check should still run as before.